The camera path code uses types and fields with opaque names, `Up` with fields `f` and `g_3`, each holding a point whose position sits in a field called `f`. Readers cannot tell what a path or its endpoints are. The camera flight paths should be expressed with clear, descriptive names for the path, its start and end points, and their positions, without changing behaviour.

OrbitController.update interpolates the camera position between `path.f.f` and `path.g_3.f` using `progressFloat`, flipped when `reversed`. Nothing in those names says which field is the start and which is the end. I learn it from the `start` and `end` local variables in update and pickNextScene, and from how FlightPaths builds each path from two point objects. I'll give the path type start and end fields and the point type a position field. The controller's `path` field then gets the new type, and the interpolation reads start.position and end.position. The arithmetic and the reversal logic stay exactly as they are.

Everything else that touches these types has to move with it. The renderer's pickNextScene reads the endpoints to compute the duration. FlightPaths builds PATHS. The renderer test checks the camera position against the endpoints at p = 0.75. The test should still pin down that the controller holds the same path object as PATHS[pathIndex], and that the position lands on the linear interpolation. Other references to the old names probably still need a look.